The exchange order detail presenter, and several sibling presenters in the health and order modules, no longer fit the project's current layout. They import the API exception and their view interfaces from old packages. They call loading and message methods the shared base view does not expose under those names. They bind to a lifecycle event through an unclear reference. So these screens do not build. Confirming receipt and urging an order on the exchange order detail screen should again show and clear a progress indicator, surface server errors as a short message, and stop at activity destroy.

Today `ExchangeOrderDetailPresenter` imports `ApiException` from `com.fendaria.common.exception` and `ExchangeOrderDetailView` from `com.fendaria.contract.shop.exchange`. In `sureGet` and `cuiDan` it calls `mView.showLoading()` before the request. In both callbacks it calls `mView.hideLoading()`, and on failure it also calls `mView.showMessage(e.getMsg())`. Every request, including `loadExchangeOrderDetail`, is composed with `mView.bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)`. The class name `a` there is unclear and probably does not resolve. The rxlifecycle Android module names its activity lifecycle enum `ActivityEvent`.

The cause is drift between these presenters and the shared code they depend on. The exception class now lives in `com.fendaria.common.error`. The view interfaces live under `com.fendaria.view.*`, and this one goes to `com.fendaria.view.exchange`. The base view's indicator and message methods are `showProgressDialog`, `dismissProgressDialog` and `showToast`. I should still confirm against the base view interface that these are the exact signatures and that `showToast` takes a String.

I could add `showLoading`, `hideLoading` and `showMessage` back onto the base view as delegating defaults. That keeps these call sites untouched, but it leaves two vocabularies for the same thing on every view. I'd rather move the callers onto the names the base view already uses. For the lifecycle event I'll keep the fully qualified form and just correct the class to `ActivityEvent`. That keeps the edit local and leaves the import block alone apart from the two package moves.

The behaviour has to stay identical. On success, `sureGet` still dismisses the indicator before `onReceiveConfirmed(position)`, and `cuiDan` dismisses before `onUrgeSuccess()`. On failure both dismiss and then show `e.getMsg()`. The show and dismiss pairing has to hold in both callbacks, or a failed request leaves the dialog on screen. I won't touch the unused `ResponseBean response` casts or the request-building code. The same rename pattern applies to `ScorePresenter`, `HealthUsePresenter`, `PayPresenter` and `ExpressPresenter`. In `ExpressPresenter` I also replace the unclear `a_2` logger import with `com.socks.library.KLog` and the bare `a` import with `ActivityEvent`. `HealthUsePresenter` has a comment that still mentions showLoading and hideLoading, which is worth a look. Other presenters in the same state probably need the same treatment, so I'll search for the old package names and method names across the project.

A presenter test with a mocked view and a stubbed `OrderModel` should pin down the order of calls. For `sureGet`, `showProgressDialog` must come first. On success, `dismissProgressDialog` must come before `onReceiveConfirmed` with the same position. On an `ApiException`, `dismissProgressDialog` must come before `showToast` with the exception's message. `cuiDan` gets the same checks with `onUrgeSuccess`. The test should also check that `bindUntilEvent` receives `ActivityEvent.DESTROY`.